When a 5x2 weather widget is added, or its theme button is tapped, the configuration screen only asks for a theme. Nothing lets the user choose which saved city the widget shows, so every new widget gets whatever city it ends up with by default. Someone who tracks several cities cannot place one widget per city. The configuration flow should ask for the theme and then for one of the user's cities. It should store both for that widget and draw it with them. Backing out should still leave the widget unplaced.

Right now `onThemePicked` saves the theme with `AbstractWeatherWidget.saveTheme` and then goes straight to the finishing steps. It looks up the provider with `findProvider`, calls `updateWidget` asynchronously through `AppGlobals.executeAsync`, and returns RESULT_OK. No city is ever asked for, so the widget's city comes from wherever the provider defaults it.

I'll keep the theme step as it is and add a second step after it. After saving the theme, I take a snapshot of the user's cities with `WeatherCityManager.copyCities()` and show them as a plain `AlertDialog` list, using each `city.name` as a row. A simple item list is enough here and avoids building another RecyclerView screen. Tapping a row hands `city.id` to a new `onCityPicked`. That method saves it with `AbstractWeatherWidget.saveCityId` and then runs the existing provider lookup, update and RESULT_OK code, which moves out of `onThemePicked` unchanged. I use a copy of the list rather than the live one so the indices cannot shift while the dialog is open. If the dialog is cancelled, the activity finishes without setting a result, so it stays RESULT_CANCELED and a widget being added is not placed. The theme, however, has already been saved by then. If the city list is empty, the dialog shows no rows and the user can only cancel. That probably deserves a follow-up. I should check that `saveCityId` exists and that the provider reads it when drawing. I also need to update the class comment.

A Robolectric test should add two cities, open the screen for a widget id, and pick a style and then "Tokyo". It should assert that the activity finishes with RESULT_OK and the widget id in the result, that the theme was stored, and that the widget shows Tokyo's id.